On the EIPO apply screen, the margin cash and the interest estimate come out wrong. The margin cash is computed from the selected tier's applied amount rather than the cash amount the user actually sees. The interest loses precision because the rate is rounded too early. Both figures should follow the displayed apply cash and the full interest rate, so the numbers match what users expect.

setMarginCash currently multiplies applyNumInfoArray.get(currentNumber).appliedAmount by the margin rate over 100. The user reads the apply cash from tvApplyCash, so whenever the two differ, the margin cash disagrees with the screen. I'll base it on tvApplyCash's text with commas stripped, the same way the interest code already reads tvMarginCash. That keeps the chain consistent: apply cash label, then margin cash label, then interest. It means tvApplyCash has to be set before setMarginCash runs, and the callers probably need a look to confirm that order. The guard for applyNumInfoArray.size() > 0 stays. With no tiers loaded, the old margin text is kept, which also avoids parsing an empty label.

In the interest calculation, interestRate is divided by 100 at scale 2. A rate like 0.28 becomes 0.00, so the interest collapses to zero, which contradicts the worked example in the comment. Changing the scale to 4 keeps 0.0028. Rates with more than four decimals after the division would still be cut, which I accept for now. A test should use a 0.28 rate and a known margin cash and borrow days and check for a nonzero result rounded to 2 decimals. It should also give apply cash text with grouping commas and check the margin cash value.